The payment task classes and the public pay methods use misleading names. PayTask stores the purchase amount as payType and the caller's first string as channelId. The other tasks label the product name as orderId, and that first string is really an app id. The names should say what each value is, without changing what reaches the payment backend.

Today PaymentSdk.pay builds PayTask from amount, purchaseName and the first string argument. PayTask stores these as payType, productName and channelId, so the amount sits in a field called payType. The Alipay, WeiXin and card tasks take their constructor arguments as amount, orderId, productName, but every call site passes purchaseName second and the first string third. Their orderId field therefore holds the product name and their productName field holds that first string. The run methods happen to forward the values in the right order anyway, so behaviour is correct and only the labels are wrong. That is why I want a rename and not a reorder: reordering the run arguments would change what the backend receives.

I will rename the public parameter to appId across pay, payAlipay, payWeixin and payOther. Every task will hold amount, productName and appId with the constructor order matching the call sites, and the PaymentSdk.pay doc comment will be updated to match. In PayTask the locals payMode and chanId still carry these values. Whether payment.pay really expects a mode and a channel there still needs a look. A test should record the arguments each backend method receives for a given call and confirm they are the same before and after. It should also confirm that requestSequence still advances by one per run.